Several local variable and field names in the app's screens no longer say what they hold, which makes the code hard to follow. In TextFull, the font path is called mnStyle and the resulting typeface uniHelvetica, even though it can be any font the user picks. A SharedPreferences handle is named Background. The sefer list in ReadSefer is called days_month_book. The same kind of stale naming shows up in the settings, pager and checkbox screens. The names should describe their contents, and the app's behaviour should stay exactly the same, including the preference keys that are read and written.

In TextFull, the font setup reads "font_style" from the "AppSettings" preferences, with "fonts/frank.ttf" as the default, into a variable named mnStyle. It builds a typeface from that path and calls it uniHelvetica, then applies it to both the title view and the body text. That name suggests a fixed Helvetica face, yet the face comes from whatever path the user stored. I am renaming the two to fontStyle and fontStyleFace. The ViewPagerAdapter code uses the same preference for the same purpose, so I am giving its typeface the same fontStyleFace name so the two read alike.

The background color block holds a SharedPreferences handle named Background. I am renaming it BackgroundColor to match the key it reads. In ReadSefer, the array of "sefer1" through "sefer5" is called days_month_book, which looks like a copy from the day and month code. I am renaming it sefer_book. Every use of it has to change together: the loop bound, the "check_box_perekim_" key concatenation, and the count comparison that triggers clearPrakim(3).

This is a pure rename. I am not folding the repeated getSharedPreferences("AppSettings") calls into one instance, even though the code invites it, because that changes structure rather than naming. The rename also touches the other screens: the Typeface variable in Settings, the daily reminder variables, and the CheckBox/NoCheckBox drawables, which become markRead and markUnread in both checkbox activities. The CheckBox field name is probably worth changing for a second reason, since it reads like the widget class.

The edge case that matters is the string literals. Preference keys like "font_style", "BackgroundColor" and "check_box_perekim_" must not change, or users would lose their saved settings. Tests should check that the font, background and read-state behaviour is unchanged. ReadSefer should still call clearPrakim(3) only when all five sefer keys hold 1.